After a shopper signs in, whether through the regular login or with social credentials, the app never tells the backend about this device. As a result, the newly logged-in account gets no push notifications on this device. Each successful login should register the device for notifications.

In MainActivity, both login paths end in an onChanged-style callback. On the regular login path, the callback clears the shopper when AppConstants.isLoggedIn is false and then switches to the current fragment through getFrameSwitcher(). In loginWithSocialCredentials, the callback clears the shopper when userAuthenticated is false. Neither path hands the device's push token to the server, so a fresh session has no token tied to it on the backend. I plan a single registerDeviceToken() helper and call it right after the shopper-clearing check on both paths. That keeps the two flows consistent and avoids copying token logic into each callback.

The call sits after the conditional, so it also runs when the login did not authenticate. The helper, or the server, probably has to cope with an anonymous or cleared shopper. That, and how the helper gets and sends the token, is in the other files and still needs a look. On the social path the call is inside the try block, so a failure there falls into the existing catch that prints the exception. A test should check that one registration request goes out per successful login on each path, and what happens when the login is not authenticated.